When a scheduled arm or disarm fires, the request goes out with the password of whichever camera's alarm screen was opened last. If that camera has a different password, the scheduled camera is never armed. Also, the periodic tick that keeps an armed camera watched does not reliably start the alarm service. Both should work regardless of recent navigation.

In CallAlarm, the branch that handles a fired schedule reads the camera's serial from the "camera" extra. The password it relies on, though, is whatever sits in gmGlobal.Instance().camer_password. That value is set by the last alarm screen the user opened, not by the schedule. So a schedule for Garage fires with Front door's password if Front door's screen was opened after it. The fix that fits is to look the camera up by serial in the local cache through BoCameraCache.getListBySn and set camer_password from its pass before the rest of the handling runs. Carrying the password in the alarm intent would only copy the stale value into the PendingIntent, and it would go out of date when a password changes. If the cache has no entry for the serial, I leave the global as it is rather than clearing it.

Separately, the watch branch builds the alarmservice Intent with only an action. An implicit service intent probably is not delivered on newer Android, so I give it the AlarmService component and keep the action. Tests should do two things. First, arm Garage on a schedule, then open Front door, which has a different password, and fire the alarm; Garage should end up armed. Second, after a tick, check that a started service carries both the action and the AlarmService component.